When a user picks a photo from the gallery for a collage slot and it cannot be loaded, nothing happens. The slot stays empty and no message appears, so the user can't tell whether the pick worked. The editor screens should tell the user when a picked image cannot be loaded instead of failing silently.

In Second3Activity's onActivityResult, the pick branch reads data.getExtras(). If the bundle is non-null, it takes the "data" parcelable into AppConfig.photo1 or another slot, according to currentSlot. The paths that can fail sit inside try blocks with empty catch (Exception e) handlers, so any failure is swallowed. A bundle without a "data" key is also treated as usable, and getParcelable then yields null with no error. I'll require extras.containsKey("data") before using the inline bitmap. That way a missing key falls through to the other handling in that branch, which probably loads from the returned Uri, instead of quietly nulling the slot. I'm not rewriting the load path, because it already works for the inline-bitmap case.

Both empty catches get a Toast, "Cannot load image.", with LENGTH_LONG, which needs the android.widget.Toast import. Second2Activity and Second4Activity have the same structure and need the same edits. A Robolectric test should deliver a pick result whose load fails and check ShadowToast's latest text. It should also confirm that a result carrying "data" still lands in the slot.